When the VIPS results screen is recreated, for example after a rotation, a dark/light theme switch, or the process being restored, a freshly computed result is saved again. This creates a duplicate record. The screen also loses track of the record it already stored. After recreation, the saved result should stay as it was. No second copy should be written, and the screen should keep showing and handling the same record as before. A simple configuration change should not pile duplicates into the user's saved history.

Right now onCreate reads `vips` and `valuesFragment` from the launch intent and sets `fromSaves = vips != null`. It calls `save()` whenever `valuesFragment != null && vips == null`. For a fresh result, `vips` is filled in only later, when the send callback returns. The intent still carries no vips, so any recreation goes through onCreate with `vips == null` again and calls `save()` a second time. Both `vips` and `vipsSaved` are also lost, because they live only in fields.

My plan is to persist `vips` and `vipsSaved` in onSaveInstanceState as serializables, and restore them in onCreate when `savedInstanceState` is non-null. I will also gate `save()` on `savedInstanceState == null`, so the insert happens only on first creation. Checking only the restored `vips` would not be enough. If the activity is recreated while the send is still in flight, `vips` would still be null and a second insert would fire. The bundle check covers that case. The cost is that a result whose send never completed will not be retried after recreation, which I accept for now. The restore has to come after `fromSaves` is computed. `fromSaves` should reflect only whether the screen was opened from a stored record, so a restored fresh result keeps the CLEAR button instead of REMOVE. I reuse ARG_VIPS as the state key and add one constant for `vipsSaved`. That requires `Vips` to be Serializable, which the existing intent extra probably already relies on, but it is worth confirming.

A test should recreate the activity after a fresh result and assert that only one record is inserted. It should also check that `vips` survives recreation and that `fromSaves` stays false.